The item-request search task is out of step with the rest of the networking code. Its four keyword lookups (cost centers, item-request flow processes, projects and personnel) still build URLs from the old general server config rather than the inventory service address. It also still overrides the old request and failure hook names, while the base handler and the other tasks are moving to a single naming scheme. Searches should reach the inventory service. The task should plug into the handler's current lifecycle, so that requests go out and failures are reported through the right callback.

Right now ItemRequestSearchTask switches on `type` to run one of four keyword searches. Type 0 goes to the cost-center lookup, 1 to the staff item-request flow-process search, 2 to the project lookup, and anything else to personnel search. Each branch builds its URL by appending a path and the keyword to `ServerConfig.baseUrl`. It encodes the keyword as UTF-8 and falls back to the raw keyword if encoding throws. It then calls `RequestManager.getInstance(context).get` with the matching model array class. The task overrides `startRequest()` and `onFailure(Exception)` from NetworkHandler. The failure path reports code 1 for the three keyword lookups and 0 for personnel search.

The need comes from two sides. First, NetworkHandler's lifecycle hooks are being settled on `sendRequest()` and `onError(Exception)`. The sibling tasks (ExtraWorkLoadTask, ExtraWorkRequestTask, ExtraWorkReceiverListTask, LeaveReplyLoader, JalteRel loaders, LeaveConfigTask, LeaveSubmitTask) currently use a mix of `startRequest`, `execute` and `performRequest`, and all use `onFailure`. They are all moving to the same pair. Because these methods carry `@Override`, this class stops compiling the moment the base class renames them, so it has to move in step. Second, other tasks already build URLs from `ServiceUrls` with a per-service base, such as `ServiceUrls.personnelSystemUrl`. The item-request endpoints belong to the inventory side, so they should use `ServiceUrls.inventoryUrl` rather than the old `ServerConfig.baseUrl`.

I could keep `ServerConfig` as an alias and route through it, but that leaves two sources of truth for base addresses. Replacing the import and the four prefixes directly is smaller and matches the siblings. I'll keep the path strings, the UTF-8 encoding and its fallback exactly as they are. Only the base prefix changes, so the query format, such as "a b" becoming "a+b", is unaffected. I'm not touching the `switch` layout, the `value = ServiceConstants.value` assignments, or the response class passed for each type.

Edge cases: the personnel search is the `default` branch. Any unexpected `type` still falls to personnel, and its failure code stays 0. I need to make sure `ServiceUrls.inventoryUrl` is actually populated before any of these requests can fire. If it is still empty or null when a search starts, the URL would be relative or start with "null". That probably depends on how the version or config setup initializes `ServiceUrls` and needs a look. I also want to confirm that all four endpoints, including `/Common/Personnel/SearchPersonnel` and the `/General/...` ones, are really served by the inventory service and not the personnel system.

Beyond this file, NetworkHandler itself has to declare `sendRequest` and `onError`, and whatever drives the lifecycle has to call the new names. Every other subclass must be renamed too, or it fails to compile. Some siblings are also shifting `ErrorInfo` and `ListUtils` imports to `error.` and `util.` packages. This class doesn't appear to import those, but I should check the unchanged import block once. Any remaining reference to `ServerConfig` elsewhere should be found before deciding whether that class can go.

A test should pin down, for each `type` value, that the request URL starts with `ServiceUrls.inventoryUrl`. It should check that the path is right and that a keyword with a space or non-ASCII text arrives encoded. It should check that `sendRequest` issues exactly one GET with the expected model array class. Calling `onError` should produce the existing codes: 1 for types 0 to 2, and 0 for the default personnel branch.